The quote preview screen starts its background JPEG save with a Runnable class named `m_2`. That class sits in the `androidx.emoji2.text` package, even though it has nothing to do with emoji. Anyone reading the save flow cannot tell what runs. The save task should have a descriptive name and live in the app's own tasks package, next to the share task. Behavior must stay exactly the same.

In `QuotePreviewActivity`, once the progress dialog is shown, the save path runs `new androidx.emoji2.text.m_2(this, savePath, handler, 6)` on a single-thread executor. The class's own comment says what it does. It handles the background save of kind 6: it writes the preview bitmap as a JPEG into the folder, keeps the result in `savedFile`, and reports back on the handler. Its name and package say none of that, and it sits in a library namespace where nobody would look for it. Nothing is broken; the problem is readability.

I'll move the class into `tasks`, beside `ShareImageTask`, and rename it `SaveImageTask`, keeping the fields and constructor signature as they are. The call site then only needs the new import and the new name, with the same arguments. Sibling classes such as the scroll listener `o0.m_2` are getting the same kind of treatment. Other callers of the old class, if any, probably need a look.

This should change no behavior, so the existing save flow is the thing to check. The file should still land in the same folder, and the handler should still get the result.